The code in parseIninitialIntervals that turns the "initial_event_timestamps" array into intervals uses misleading names. `al` and `start` say nothing about what they hold. `interval` actually holds a timestamp and not an interval. Rename them so the delta logic reads clearly, with no change in behaviour.

Right now the function reads the optional "initial_event_timestamps" array from heartbeatIntervalJson. It walks the array in order and adds each element minus the one before it to the result list. For the first element it subtracts 0, so the first entry is the raw value. The names hide this. `al` is opaque. `interval` is actually the absolute timestamp. `start` is really the previous timestamp, not a fixed starting point. Anyone reading it could easily think the array already holds intervals.

I'm only renaming things. The array becomes initialEventTimestamps, the loop value becomes timestamp and the running value becomes previousTimestamp. I'm keeping the structure as it is: the null-safe let, getLong, and the zero seed. A null or missing key still gives an empty list. No callers are affected. A test should check that timestamps [a, b, c] produce [a, b−a, c−b], and that missing input gives an empty list.